Opening a group's invite link in the app should show the group and let the signed-in user join it, and nothing tests this today. Writing that test needs a second account, Beto, that owns the group. Beto's registration currently lives inside the calls test, so no other test can reuse it.

Right now CallsTest's anaAndBeto builds Beto by hand. It makes a PreferenceStore, creates an Api through Red.api with a client bound to that store, registers with the mandatory policies, stores the token and refresh token, and reads his uuid from perfil(). The new group-invite test needs the same account: Beto creates the group "Vecinos" and its invite, and Ana opens the link. Copying that block into a second test would let the two drift apart. So I'm moving it into ActivityTestBase as a protected beto() that returns his Api and uuid as a pair.

The base class has no `app` field like CallsTest's, so I get the application from RuntimeEnvironment.getApplication(). I'm fully qualifying PreferenceStore there, and CallsTest no longer needs that import. Beto keeps his own session store, which probably keeps his tokens apart from AppState.session, where Ana's credentials live. The helper registers him each time it runs, so a test should call it only once per server. Beyond that, the invite test has to check two things: the preview shows the title and member count, and after Ana taps "Unirme al grupo" the group appears in her chats.